In recordCallHistory, the local holding the peer, call kind and connected flag is named peerAndKindAndIsOutImpacted. That name doesn't say what the triple holds, and "IsOutImpacted" suggests a meaning it doesn't have. Rename it to describe its contents so the call-history logic reads correctly and is easier to maintain.

Right now recordCallHistory builds a Triple from the previous call state. It uses the peer id, the kind, and a boolean, and the boolean is false for Outgoing. The comment above the when says the third value is true only when leaving Active, and that alone makes the call COMPLETED with a nonzero duration. So the third value means "connected". The current name, peerAndKindAndIsOutImpacted, points toward outgoing direction, which is misleading, since connected is what the third value feeds into the status check. I'll rename it to peerKindConnected and update the three .first/.second/.third reads. I'll leave the Triple itself alone rather than switching to a data class or destructuring, so the change stays a pure rename.

Behaviour should not change. The when branches, the early return for other states, and the status choice all stay as they are. The sibling renames (alreadyDownloading, pipeIdx, placeable, openLinkedContact) follow the same aim of making names match meaning. Existing tests on call history status should still pass. A useful check is that leaving Active yields COMPLETED, while Outgoing does not.